Page179ClickListener and the other page navigation listeners colour the tapped previous or next button with a bare integer, written as -16711936 in some files and 0xFF00FF00 in others. A reader cannot see at a glance that this is green. The colour should be named the same readable way everywhere, with no change in behaviour.

In Page179ClickListener, both the previous branch (case 0) and the default branch set the button background before they check interstitialAd, so the tap is coloured whether or not an ad is present. The value is -16711936, which is 0xFF00FF00 as a signed int: opaque green. The sibling listeners write the same colour either in that signed form or in hex. Nothing here is broken. The problem is readability and consistency. Android's Color.GREEN is exactly 0xFF00FF00, so using it keeps the pixels identical.

I prefer the framework constant to a private constant in each listener or to a shared colour resource. It needs no new file. Unlike a resource lookup, it needs no Context. It also reads clearly at the call site. Each listener needs an import of android.graphics.Color. I will apply the same edit to every listener that uses this literal, and a search for both spellings should find the remaining ones. A test should assert that the button background is 0xFF00FF00 on both the ad and no-ad paths.